Closing the print dialog with the window's close button does not behave like pressing Cancel. The caller can then treat it as a real print choice and carry on with printing. Closing the window should cancel the print, exactly as the Cancel button does.

PrintDialog is modal and calls setVisible(true) from its constructor. Once the dialog returns, the caller reads the `choix` field. The Cancel button probably sets `choix` to ConstanteImpression.PRINT_OPTION_CANCEL in actionPerformed. Closing through the title bar never reaches actionPerformed, so `choix` keeps whatever it held before, which is probably the default or the selected radio option. The caller then goes on as if a report had been chosen.

The fix is a WindowAdapter whose windowClosing sets `choix` to PRINT_OPTION_CANCEL. I register it before setVisible(true), because the modal call blocks and a listener added after it would come too late. I don't change the default close operation, since the dialog still needs to hide as it does now. The test opens the dialog for a 5-of-5 cotation through printPme and dispatches WINDOW_CLOSING to it. It then answers the prompt that follows and checks that no print preview appears.